MapEntity and the other entity classes call helpers through an unclear class, j_2, with one-letter methods (e and a). A reader cannot tell that these calls are null checks and equality tests. The calls should say what they do and behave as before.

MapEntity's constructor calls j_2.e on latitude and longitude with the parameter names. In equals, if the other object is a MapEntity, it compares both fields with j_2.a. The names give no hint of intent. The string argument probably means e is a parameter null check, and a is probably a null-tolerant equality test. I will point these at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swap the import. I am not adding hand-written checks or Objects.equals, because the sibling entities change the same way. Keeping one helper across the package keeps behaviour and exception messages consistent.

The same swap goes through UserEntity, AudioEntity, FileEntity, MessageEntity and RetryPaymentListener, where j_2.c becomes Intrinsics.checkNotNull. Other call sites still need a look. A test should check two cases. First, constructing MapEntity with a null latitude or longitude still throws. Second, equal coordinates compare equal while differing ones do not.